The speaker list adapters look up a speaker's role for a lecture through a standalone helper call. They also apply a needless safe-call to a freshly built Glide RequestOptions. Bring both call sites in line with the current helper style so the code compiles cleanly without warnings, with unchanged behaviour.

Right now the adapter fetches the pivot record by calling findRecord(it, keys, values) with the collection passed in as the first argument, then casts the result to RMLectureSpeaker?. The lookup matches on both speakerId and lectureId, so only this lecture's role shows. I want it written as a call on the collection itself, it.findRecord(...), which probably matches how the helper is now declared as an extension. I still need to check that its declaration really is an extension on that receiver type. The keys, values and nullable cast stay the same. LectureSpeakerRolesSectionedAdapter has the identical pattern and gets the same edit.

The Glide chain also has RequestOptions()?.placeholder(...). A constructor never returns null, so the ?. only produces a compiler warning. I'll drop it and leave the other safe calls in the chain as they are, since this is cleanup only.

A test should confirm that a speaker with roles in several lectures still resolves to the role for this lectureId. It should also confirm that a missing pivot record still yields null rather than throwing.